The block-store authorization exporter still uses RxJava 3 types, an older JSON helper, and a Java-style getter on the thread scheduler. The surrounding code it talks to (repositories, the rx emitter helpers, the scheduler providers) is on RxJava 2 and Kotlin-style property access. The module should build and interoperate cleanly with the rest of the app. Saving and restoring the authorization token through Block Store must keep behaving as it does now.

Today the exporter returns `io.reactivex.rxjava3.core.Single` and `Completable` and serializes with `json.toJson`. It registers its Block Store success and failure listeners on `threadScheduler.getThreadExecutor()`. Neighbouring classes are moving to `io.reactivex` types, such as the geofence, loyalty and consent repositories and the other exporter that shares the `app.rxutil` emitter helpers. So this class hands RxJava 3 streams to callers that probably expect RxJava 2. The helpers `emitSingleSuccess` and `errorSingle` likely now target RxJava 2 emitters. The scheduler probably exposes its executor as a Kotlin `val`, and Kotlin code can't reach that through a `get…()` call, so the getter form no longer fits.

I could bridge RxJava 3 and 2 at the boundary, but that means an interop dependency and a conversion at every call site. Aligning this file with the rest is simpler. I'll switch the imports to `io.reactivex` and read `threadExecutor` as a property. I'll import the newer JSON helper `app.json.toJson2` under the alias `toJson` so the body's call sites stay untouched.

The behaviour has to stay the same. When retrieving, a missing key, null bytes or empty JSON still take the non-success branch, a parsed token still emits success, and a failure listener still errors the Single. When storing, the end-to-end-encryption check still decides cloud backup, and a failure there still falls back to storing with `enableCloudBackup = false`. Tests should pin down each of these paths and confirm the callbacks run on the scheduler's executor. I'll also check that callers of this exporter compile against the RxJava 2 types.